The challenge goal progress DAO is out of step with the rest of the database layer. It goes through a project-local transaction helper and a non-standard `Continuation` type. It reads the entity's fields directly when binding statements. Its batch write takes an untyped `Object[]` through the older goal DAO contract. It should build against the standard Room and Kotlin coroutine APIs and use the entity's accessors. It should expose a typed suspending batch write under the goal DAO interface that callers now use. It must still upsert rows keyed by type id and record date inside one transaction.

The class keeps an insertion adapter and an update adapter. Both bind `typeId`, `value` and the converted `recordDate`. The update side binds the key again as parameters 4 and 5 for its WHERE clause. A null date string becomes SQL NULL. The batch entry point is `upsert(Object[], Continuation)`. It casts the array to `ChallengeGoalProgressEntity[]`, wraps it in `UpsertChallengeGoalProgressesCallable`, and hands that to `RoomTransactionHelper.performTransaction`. The `Continuation` it takes comes from a bare `coroutines` package, not from `kotlin.coroutines`.

The sibling DAOs are moving the same way. `TicketChallengeGoalProgressDaoImpl`, `IxneNoDaoImpl` and `MealPlanDao2` drop the local helper and wrapper types. They pick up `androidx.room` classes and end up on `kotlin.coroutines.Continuation` and `converters.Converters`. They also switch to getter calls on their entities, such as `getTypeId()` and `isSync()`. So the entity classes probably no longer expose public fields. This file has to follow suit, or the direct reads of `typeId`, `value` and `recordDate` stop compiling. Every bind site needs the getter, including the repeated WHERE key in the update adapter.

For execution I use `CoroutinesRoom.execute(database, true, callable, $completion)`. The `true` asks Room to run the callable inside a transaction, which matches what the helper was used for. I could keep a thin helper, but the other DAOs are dropping it, and Room already does this work. The method becomes `insertAll(ChallengeGoalProgressEntity[], Continuation<? super kotlin.Unit>)`, and the class implements `GoalDao3` rather than `GoalDao`. A Kotlin `suspend fun insertAll(vararg …)` declared on that interface should line up with this signature. I still need to check that `GoalDao3` declares exactly that method, and that every caller of the old `upsert` moves to `insertAll`. The cast to `ChallengeGoalProgressEntity[]` and its comment stay as they are. With a typed parameter the cast is now redundant, but it is harmless, so I leave tidying it for later.

Some edge cases must keep their current behaviour. A date that converts to null still binds NULL for the insert and for the update's SET. In the WHERE clause, `record_date = NULL` matches nothing, so such an entity updates no row. Parameters 4–5 must keep mirroring parameters 1 and 3. The callable's own body should be checked too. If it touches the entity or the adapters through fields, it needs the same getter treatment.

A test should pin down the upsert itself. Inserting a fresh entity adds a row. Inserting again with the same type id and date but a new value updates that row rather than duplicating it. A batch of several entities should land atomically through `insertAll` from a coroutine. A test should also cover an entity whose date converts to null, so the NULL binding path stays exercised.